When the score request for elective groups fails, the group list still shows the enabled groups without scores, and the result reports success. In the same way, when the student roster is loaded and only the whole-school student list call fails, the result reads as successful but holds an empty list. Users get silently wrong data instead of an error. Both loads should report the failing call's code and message so the UI can show an error.

In the group-with-scores flow, the inner map over the score response `s` never checks whether it succeeded. A failed response leaves `s.target` null, `findMemberById` then returns null, and enabled groups are still listed without scores under code 0. I plan to check `s.isSuccessful` at the top of the map. On failure I return a fresh `BaseBean<List<ElectiveMember>>` carrying `s.code` and `s.message` and no groups. Returning early is cleaner than threading nulls through the member-building code, and it matches what the callers already expect from a bean.

In the roster zip, code and message always come from `s1`, the curriculum call, so a failure of `s2`, the school student list, is hidden. I'll take `s1`'s code and message when `s1` fails, and otherwise `s2`'s. A curriculum failure keeps priority, and a school failure becomes visible. The merge itself stays as it is, so the target is still built the same way. Both explanatory comments need rewording to match.

Tests should cover three cases: a failed score response gives that code and message with no target; school-list failure alone gives the school code; and both succeeding still gives a success code with the merged list.